The cubic segment in our path model can only report its points and append itself to a GeneralPath. It cannot say how many points it holds, be duplicated on its own, or be turned around. Other path code needs all three to copy and reverse whole paths. The point accessor should also use the same name as the other path elements, `getPoints`.

Right now `CubicSegment` fills a caller's double or float array with its three control points and returns 3. The method is `getCoords`, and it has `appendTo`. The path operations being built need every element to act the same way, so I'm renaming both overloads to `getPoints` and adding `size`, plus `copy` and `reverse`, each returning a `PathBuilder`. That shared type probably declares them, and I still need to check that its declaration and every other element and caller match. `size` is the constant 3, matching what `getPoints` returns. `copy` is a fresh segment with all six fields copied. I won't reuse the `previous` link, so the duplicate stands on its own.

`reverse` is the subtle part. A cubic doesn't store its own start point; it is the last point of the element before it. The reversed curve swaps the two inner control points and ends at that start. I read it by calling `previous.getPoints` into a six-slot buffer, which is enough for a cubic's three points, and take indices 2n-2 and 2n-1. If there is no previous element, or it reports no points, the end falls back to the origin.

Tests should pin down:
- `size()` is 3.
- A copy keeps all six values and is a separate object.
- The reverse swaps the inner control points and ends at the previous element's last point.
- With no previous element, the reverse ends at (0, 0).